During Instagram sign-in in the web view, the loading spinner stays on screen after the server answers the person request. An SSL error prompt also appears, but choosing to continue does nothing. The spinner should disappear and the user's choice in the prompt should take effect.

In onRequestResponse for the Call<Person> request, the code reads response.body() and goes on, but never dismisses the progress indicator. That indicator is probably shown through LeagueApp before the call is made. So I want LeagueApp.hideProgress() as the first thing in that callback, before any branching on a null body, so every response path clears it. The failure callback probably needs the same check, and I still need to look at it.

In onReceivedSslError, the override calls super.onReceivedSslError before showing PromptDialogs.showSslErrorPrompt with the handler. As far as I know, the default WebViewClient implementation cancels the handler. By the time the user picks an option, the load has already been cancelled, so the prompt's choice has no effect. I'll drop the super call so the prompt alone decides through the handler. A test should check that the spinner is gone after a response with and without a body, and that the handler is left unresolved until the user acts on the prompt.